Some bottom-sheet style dialogs, such as the camera-or-photo chooser and the two pickers after it, show narrower than the screen, which looks wrong next to the other dialogs. They should span the full width. The privacy dialogs also disagree on refusal. One of them handles "不同意" with its own copy of the logic. The strict one never records that the user refused twice, so every later launch asks again. Both should share one refusal path, and a second refusal should be kept so a later launch's refusal leaves at once.

The chooser dialog with flCamera/flPhoto and the next two dialogs call setContentView and then show, and never size the window. The window keeps its default width, so the content looks narrow and boxed instead of filling the screen. The fix is to call setLayout on dialog.window with MATCH_PARENT width and WRAP_CONTENT height after setContentView and before show, in each of the three. The safe call on window keeps this harmless if the window is missing. ViewGroup is already imported here, and the other dialogs probably need a look for the same issue.

For privacy, the notAllowButton listener in the first privacy dialog repeats the isBackEnable branch inline. With isBackEnable true it dismisses and offers showPrivacyConfirmDialog, otherwise it finishes the activity, then dismisses in any case. The strict dialog already routes refusal through onPrivacyDeclineClick, which does the same and dismisses on every branch, including after finish(). Rather than patch both copies, I point this listener at onPrivacyDeclineClick with activity, isBackEnable, dialog and onAllowClick. That way the two paths can't drift. I'm assuming onPrivacyDeclineClick already leaves at once on a stored refusal, as the updated comment says. I still need to check that.

In onPrivacyDeclineClick, the else branch is the final refusal. Before activity.finish() I record it with PrivacyManager.setDeclined(true), so the next launch can skip the second chance. The first refusal, the one that opens the confirm dialog, must not record anything. Tests should pin three things. A stored refusal finishes the activity directly. A first refusal with isBackEnable opens the confirm dialog and stores nothing. A refusal without isBackEnable finishes and dismisses the dialog. A layout check should also confirm the chooser window's width is MATCH_PARENT.